The electric-car index screen test does not check that the management button stays hidden for a user without e-car permissions. The test should stub an empty permission list and assert that the button is gone. This protects the rule that only authorised staff see management.

This test stubs the server with a car record for the date and with the station list. It then opens ElectricCarIndexActivity and checks the query for the car-records request: latitude, longitude and collegeId c1. It never says what the permission endpoint returns, and it says nothing about the management button. The activity probably decides whether mgr_btn is visible from the user's permissions, so the no-rights case should be pinned down explicitly. I don't want it depending on whatever the fake server does by default for Config.GET_USER_PERMISSION.

I stub GET_USER_PERMISSION with an empty JSON array, because that is the plain "no rights" answer. Right after open(), I assert that mgr_btn is View.GONE, with a message naming the case. GONE and not INVISIBLE is probably what the layout logic uses, but I still need to check. A companion test where the user has e-car rights and the button shows would cover the other branch. The query assertions stay as they are.